The snackbar messages still read their colours through the old theme accessor and its ad-hoc colour names: errorColor, successColor and contentColor. Most of the UI, including dialogs, icons, the address field and the top bar, is moving to a single theme colour local with standard role names such as error, success and onBackground. The error and success snackbars should take their background and content colours from that same source and vocabulary. That way a theme change reaches them too, and the old accessor can eventually go away.

Each snackbar composable does two things today. It consumes AppTheme.localColors inside a replaceable group and takes errorColor() or successColor() as the background. It then consumes the same local a second time and passes contentColor() as the content colour to showIconMessage or showVectorMessage. The error variant uses the ic_round_error_24 drawable. The success variant uses the cached CheckCircleIcon vector. The problem is only where the colours come from. The other screens now read ThemeKt.LocalAppColors and call role-named getters, while these two snackbars still depend on the old AppTheme holder and its method names.

The fix is to change the import from AppTheme to ThemeKt and consume ThemeKt.LocalAppColors instead. The background then comes from getError() or getSuccess(), and the content colour comes from getOnBackground(). I considered adding onError or onSuccess pairings, but the other migrated sites map "content" to getOnBackground. Staying with that keeps the palette consistent. I keep everything else as it is. The group key -1328482107 stays. The two consume calls stay. The `(changed & 14) | 0` bitmask stays, with only text's bits forwarded so that showIconMessage compares the icon and colours itself. The icon caching and the restart-scope registration also stay.

Other places still need a look. Any remaining callers of AppTheme.localColors or the old method names, and anything else that reads ThemeLocals, have to move as well, or the build breaks once the old holder goes away. A test should show that the error and success snackbars render with the theme's error and success colours as background and onBackground as content. It should also show that changing the provided LocalAppColors recomposes the snackbars with the new colours.